The live viewer's tests miss three things that users run into. First, when the shared camera index is left past the end of the live list by another list, pressing "next" should land on the last live camera instead of failing. Second, with sound on, selecting another channel should stop that camera's audio, and selecting the camera again should resume it. Turning sound off and on should also stop and restart playback. Third, opening a recorded file when no installed app can view it should show the open-file error message instead of failing silently.

The live view test already steps through cameras with the next button. It checks that the last camera shows "Front door" and that one more press gives the nocamera toast. The sound test turns sound on, waits until the loudness probe passes 1000, turns it off, and checks isSoundOn is false. The file manager test checks only the happy path: opening a jpeg fires an ACTION_VIEW intent with type image/jpeg and the file's path. None of these covers the cases that break in practice. FenvoVelApplication.index is static and shared, and the list screens set it from whatever list they show. So the player can be entered with an index that lies outside the live server list. The list screens are being changed so that cams follows the list shown. The player should still cope if the index is stale. Audio is tied to the selected VideoLayout's AudioTrack, and the play state probably isn't managed when the selection moves.

For the index case, I read the live cameras from the application through getCams(CameraInfo.CameraType.SERVER). I set the index to three past the end and press next. I expect the name of the final GroupCamObject's camera, not a toast or an exception. Using the list's own last entry avoids hard-coding a name and keeps the test valid if the fixture changes.

For audio, I capture the selected channel and pull its mAudioTrack with the field helper. I do this before anything else moves. I go to page 2, choose channel layout 1 in the spinner, and touch the second channel with ACTION_DOWN. The original track must then be PLAYSTATE_STOPPED. Touching the original channel again must bring it back to PLAYSTATE_PLAYING. After returning to page 0, pressing soundBtn should stop the same track and pressing it again should restart it. The existing final press and isSoundOn check then still close the test. Checking the play state of the track itself is stricter than the loudness probe, and it needs no waiting.

For the file case, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. Opening the same jpeg then has to produce an alert whose message is the OPENFILE_ERROR string. That pins down that the failure is caught and reported to the user. The test file needs the CameraInfo, GroupCamObject and AudioTrack imports. The production fixes for the index, audio and file-open paths still need a look to confirm they match these expectations.